The voice-call invite popup in the contact presenter still fills in the user's name and wires its invite and cancel buttons through the old ViewHelper text and click-listener calls. Those calls are being retired across the code base. The popup should move to the current helper API and keep behaving exactly as it does now.

Today the invite popup is inflated from bt_chat_voice_call_invite_popup and wrapped in a PopupController. It sets the user_name text to the display name from UserInfoManager, attaches VoiceCallInviteClickListener to invite_btn and ContactDialogCancelListener to cancel_btn, then shows itself over the attached view. The ViewHelper calls for text and click handling are being consolidated. Other views already call ViewHelper.setOnClick, and text-setting callers are moving to setText2. Once the old setText and setOnClickListener names go away, this call site probably stops compiling, so it has to move with the rest.

I am only swapping method names. The arguments, listeners and view ids stay the same, and I keep the order: text first, then both buttons, then show. A test should inflate the popup and check three things: the name appears, tapping invite runs the invite listener with the right userId, and tapping cancel dismisses the popup. I still need to search for any other callers of the old names so that none are left behind.